The Robolectric job tests in the com.rallavel.timer.jobs package copy the same small helpers into each test class. One helper follows the intent an activity just started into the screen it names. The other lays out a RecyclerView and returns a given row. TipsAndLazyTest, OlderScreensTest and PurchaseTest each carry their own copy. Each class also has a long list of single-name imports. This repetition makes the tests harder to keep in step and harder to read. I want one shared definition of these helpers used by every test, and shorter import blocks, with test behaviour unchanged.

Right now TipsAndLazyTest defines private next() and row() helpers. next() reads shadowOf(from).nextStartedActivity, asserts that the component class name matches, builds and sets up the target activity, then idles the main looper. row() measures the list, lays it out at 1080 by 10000, and returns the item view at position i. OlderScreensTest has the same two helpers, and PurchaseTest has next(). The copies are identical, so the duplication is pure maintenance cost.

I'll move both helpers into a new file in the same package as top-level functions. Every test class can then call next() and row() unqualified, with no import and no change at the call sites. I'm not using a method on AppTestBase. Neither helper is tied to test state, and putting them there would couple the base class to RecyclerView and Robolectric details. Since the new definitions are public and package-wide, every private copy has to go. If a class kept a private member with the same name, the shadowing would hide any drift between copies, so TipsAndLazyTest, OlderScreensTest and PurchaseTest all lose their copies together.

I'll also collapse the imports in this file into wildcards: android.widget, the activity package, models.models, ui.activities and org.junit.Assert. TipsAndLazyTest still refers to Activity, View, RecyclerView, Robolectric, shadowOf and ShadowLooper, so those imports stay. Importing whole packages could cause a name clash, so I need to check that no two wildcard packages export the same simple name used here. The test for all this is simply that the existing suites compile and pass exactly as before. No new assertions are needed.